The shared dialog base class gives its subclasses members with opaque one-letter names. The title hook is z(), the shared click listener is e0, the dialog switcher is f0 and the main-thread handler is y(). Anyone working on the reset-password, login or verify-phone screens has to guess what these do, and comments have to explain them. I want these members to have descriptive names across every account dialog, with no change in behaviour. Screen titles, button clicks, network calls and dialog switching must all work exactly as they do now.

In ResetPasswordFragment, initView passes z() and e0 to TitleUtils.init with the first flag set to true, and also sets e0 as the commit button's listener. The reset request goes to CommonNetwork.restPassword with BaseDialogFragment.f0 as the handler. On success, if SqliteUtils returns a non-empty account list, it calls f0.switchDialog("SWITCH_ACCOUNT", bundle), dismisses itself after a delay and closes COMMON_LOGIN. The fragment overrides z() to return "重置密码". None of these names says what it is. The code only reads because comments translate them.

I am renaming these members in the base class to getTitle(), clickListener, handleAble and getMainHandler(). Every subclass has to change with it. The main reason is that z() is an @Override: if the base renames it and a subclass keeps z(), that subclass stops compiling. The same applies to CommonLoginFragment, VerifyPhoneFragment (which also uses y() for its 500 ms delayed focus) and any other dialog I find by searching the project. I could keep the old names as deprecated aliases, but then there would be two names for one thing and the cryptic ones would stay in use. A straight rename is cleaner. It also fits the new page base class, which declares getTitle() abstract. I will drop the BaseDialogFragment. qualifier on f0 and use the inherited name directly. Comments that mention z() or e0 need to be updated too.

The tricky spot is the anonymous OnRequestCallback. Inside it, handleAble has to resolve to the outer fragment's inherited member, so I should check that the callback type has no member with that name. To test: the project must compile, and the reset screen must still show "重置密码". Clicking commit must go through the same listener. A successful reset with a non-empty account list must still switch to SWITCH_ACCOUNT and close COMMON_LOGIN.